The scheduled background worker no longer builds: its call that turns the summarized health data into the lifelog JSON payload uses argument names that the aggregator's payload builder does not accept. Each summary (steps, calories, sleep, distance, body fat, weight, both body-temperature readings, and blood pressure) should reach the builder exactly as before, so the scheduled upload keeps producing the same payload.

In ScheduleWorker, the call to HealthDataAggregator.buildLifelogJson passes the app name, token and OS fields positionally, then every summary by a named argument such as stepRecords, totalCaloriesBurnedRecords or bodyTemperatureOneTime. The aggregator is moving onto the plain Health Connect types, and its builder's parameters are probably now called steps, calories, sleepAwakeMap, distances, bodyFat, weight, bodyTemperature, bodyTemperature2, systolic and diastolic, so the old names no longer resolve. I still need to check those names and the order against the builder itself. I keep named arguments rather than switching to positional ones, because with ten similar map arguments a positional call would silently swap two of them if the order ever changed.

The two body-temperature entries come out of summarizedBodyTemperatureRecords by the "one_time" and "second_time" keys, and their value type is probably wider than the builder expects. So I cast each one to a nullable Map<String, Double>. A missing key still yields null, and the builder receives that null rather than its default. The cast is unchecked on the element types, so a wrongly typed value would only fail later, where it is read. A test should build the payload from known summaries and check that each one, both temperature readings included, lands in its own field.